The slider view's seek bar is typed against an opaque class, `c.b.q.s`, and the gallery application extends `c.q.f_2`. Neither name says what it is, and neither holds up if the support library is resolved differently. The code should refer to the real AndroidX classes by their public names so it is readable and builds against the library directly.

ParameterSliderView imports `c.b.q.s`, declares its `seekBar` field with that type, and constructs it with the view's context. It then hangs `SeekBar.OnSeekBarChangeListener` instances off it, so the class is being used as a SeekBar. That usage and the single-context constructor match AndroidX's `AppCompatSeekBar`, which is a SeekBar subclass. The cryptic name gives a reader nothing to go on.

I'll swap the import, the field type and the constructor call to `androidx.appcompat.widget.AppCompatSeekBar`. I'll keep the type in the public field rather than widening it to plain `SeekBar`, because other code may reach into `seekBar` expecting the AppCompat type; those callers still need a look. The same cleanup applies to GalleryApplication, which should extend `MultiDexApplication`. The build also needs the appcompat and multidex dependencies declared. A check should confirm that the slider still inflates, reports progress to its listeners, and that the app starts.